RecyclerView row types are set and matched as bare integers like 303, 213 and 206 spread across activities, fragments and delegates. That makes them hard to read and easy to mistype or mismatch. Give these row types readable shared names so that producers and delegates agree on them.

In CommunityGoodsCategoryFragment, each CategoryObject is tagged "category", wrapped in a MainRecycler and given the literal type 303, and a comment says as much. Other screens do the same with their own numbers. AdParamsObject and AdItemDelegate's child list use 213 and 214, FavoriteActivity uses 206, CouponActivity 219, CommunityFollowersActivity 404, RecommendDelegate 202 and 203, and ProductListActivity 207. Delegates then compare getType() against the same literals in isForViewType, so a typo on either side quietly routes a row to the wrong delegate or to none.

I'm gathering these values as named int constants in one class under com.pedro.constant. I chose constants over an enum because MainRecycler.setType and getType already take ints and the adapter delegates compare ints. Each constant has to keep its old numeric value exactly, so that rows and delegates still match. Here 303 becomes COMMUNITYCATEGORY, and the fragment only gains the import and a renamed argument. The delegate for 303 should probably use the same constant too, and that still needs a look. A test should pin each constant to its old number and check that a 303 row is still picked up by its delegate.